When a user taps a cafe item, the page fetches membership or mentor status and then the cafe info in the background. If the selected item changes while that work is still running, for example because the user taps another entry quickly, the requests can go out with a different cafe ID than the one tapped. The membership check and the info fetch may even target different cafes. Each background request should always use the cafe the user actually picked at the moment of the tap, so the information shown matches the selection.

Right now both click paths check that selectedItem is not null and then start an AsyncTask. Inside doInBackground the task calls selectedItem.getCAFE_ID() twice. The first call fills the RequestCafe, which uses set type 1 for the membership check in the first handler and set type 3 for the mentor check in the second. The second call fills the RequestCafeInfo that is sent to manager.getCafeInfo. Those reads run on a worker thread at some later time. If selectedItem is reassigned in between, the two requests can carry different IDs, or an ID that is not the one tapped.

The simplest fix is to read the ID once on the UI thread, right after the null check and before the task is built, and keep it in a final local String called cafeId. The anonymous AsyncTask captures that value, and both requests use it. I could instead copy the whole item into a final local. But the background code only needs the ID, and taking the String makes it plain that nothing else about the item is read later. Adding synchronization would be heavier than needed for one value that never changes.

The same pattern appears in the type 1 handler and the type 3 handler, so both get the same treatment. Other uses of selectedItem in onPostExecute, or anywhere else in this class, still need a look. The null check guards only the moment of the click, not later reads. A test should select one item, start the task, swap selectedItem to another item before doInBackground runs, and check that both RequestCafe and RequestCafeInfo carry the first item's CAFE_ID.